Coroutine scopes in the screen code use three different opaque types: `b3.c_2`, `C4.e_2`, and `PathResolver`. One of these is even named as if it were a path helper. As a result the same scope from `rememberCoroutineScope` is hard to trace and easy to mislabel. Every holder and receiver of that scope should use the standard kotlinx `CoroutineScope` type.

`GridContentLambda` (kind 2) receives a coroutine scope typed as `b3.c_2`. It keeps that scope in `provider` and, in its default branch, casts it back to `b3.c_2` to build an `EffectDisposer`. The screens call `Ui.rememberCoroutineScope` and store the result as `b3.c_2`. Elsewhere, `EditorController` and `FileDeleteAction` expect `C4.e_2`, and `ScreenStateMapper` passes the same value along as a `PathResolver`. That last name hides what the value really is.

I want one type, kotlinx `CoroutineScope`, used throughout. That means retyping:
- the `GridContentLambda` constructor and its cast;
- the field and constructor of `EffectDisposer`;
- the locals in the screens;
- the `ScreenStateMapper` field, which I am renaming to `scope`;
- `EditorController`;
- the casts `FileDeleteAction` makes before launching through `x4.y_2.r`.

`GridContentLambda` stores the scope in the untyped `provider` holder, so the cast in its default branch must match the new type. Otherwise it fails at compile time, not at runtime.

While I'm in `ScreenStateMapper`, the unmatched-branch throw should become the standard `NoWhenBranchMatchedException`.

A test should build kind 2 with a real scope and confirm the default branch returns an `EffectDisposer` holding that same scope.